The presentation layer's error-message helper is still called ErrorUtils2, a leftover name that suggests an older helper sits alongside it. I want it known simply as ErrorUtils everywhere it is used, so the naming is clear and callers are consistent. Error messages users see must not change.

Many error paths in the presentation features go through ErrorUtils2.getMessage(throwable).toString(). That includes DeviceRegistrationErrorMapperImpl's non-HTTP branch, the QR pairing mapper's fallback, and the router, show-QR, waiting-camera, OTP and dashboard view models. The "2" suffix has no meaning for readers, so I want the helper under the plain name ErrorUtils in io.evsavan.videos.presentation.utils. This is a pure rename: getMessage keeps its signature and behaviour. I won't add a typealias or wrapper to keep the old name alive, because that would just carry the confusing name forward.

The class itself gets renamed, probably its file too. Then every import and call site moves to the new name, in both Kotlin and Java files like EnterOtpViewModel, along with comments that mention ErrorUtils2. Some affected files may not be on my list yet, so a project-wide search for ErrorUtils2 must come back empty. Existing tests should pass unchanged. A mapper test should still confirm that a non-HTTP throwable gets the helper's message while code 422 still maps to "Maximum count of devices exceeded".